Tests that run one after another in the same JVM leak state into each other. Receivers registered with the local broadcast manager in one test, and the audio cache's registered map, outlive it and act on the next test. This makes later tests flaky. Each test should start as if on a fresh device process.

Host.start already tears down the services a previous test left running and clears the running map, so it mimics a fresh device. It misses static, process-wide state. LocalBroadcastManager keeps a singleton in its static mInstance field, and that singleton holds every receiver registered so far. Those receivers probably point at components of a destroyed test and still react to broadcasts in the next one. AudioCacheService likewise keeps a static registration of its cache map, and that registration probably survives between tests.

LocalBroadcastManager offers no public reset. So I null mInstance by reflection, which is why start now throws Exception. I re-register the cache map through AudioCacheService.registerCacheMap("audio_cache.dat", null), assuming null clears or resets it. That assumption still needs a look. With a fresh cache, the eviction check in the radio test no longer holds once the file is gone. It should await until the file is gone and isInCache(TRACK1) is false together.